Several of the widget provider test classes (fiat, single, dollar, lock screen, portfolio) each carry their own private helper that reads the text a widget currently shows for a given view id. The helpers are near-identical copies, so every new widget test repeats the same cast-and-read boilerplate. If the way we read a placed widget's view ever changes, each copy has to be fixed separately. We want one shared way for all widget tests to read a displayed text value. The tests should keep asserting exactly the same texts as before.

Right now the fiat widget test has a private static `shown(int id, int viewId)`. It takes `Example.widgetView(id)`, finds the view by id, casts it to `TextView`, and returns its text as a string. The single-coin widget test has the identical method. The dollar widget test has an instance variant that goes through `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId)` instead of `Example.widgetView`. The lock screen and portfolio tests call a `shown` of their own as well. In the fiat, single, dollar and lock screen tests, the copy is the only reason the file imports `android.widget.TextView`.

The need is plain duplication. `Example` already serves as the shared test helper: it places widgets, runs unique work, and hands back `widgetView`. Reading a widget's text belongs next to `widgetView`, so I am adding a static `Example.shownText(int id, int viewId)` that does what the fiat and single versions do today. I could keep a local `shown` that forwards to `Example`, but that is still a per-file helper for no gain. The dollar test uses the shadow manager directly, and I could have standardised on that path instead. `Example.widgetView` already exists and is used for visibility checks in these same tests, so building on it keeps one way of reaching a placed widget's view.

Because the dollar test moves off its own lookup, I should confirm that `Example.widgetView` resolves the view the same way for a widget id like 7. That test places the widget through its own `place` helper rather than `Example.placeWidget`. The other tests get their ids from `Example.placeWidget`. If `widgetView` depends on state that `placeWidget` sets up, the dollar and lock screen tests (ids 7 and 9) could break, so I need to read `widgetView` before switching them over. Empty text must still come back as "" and not fail, since the fiat test asserts an empty `fiat_price` after a connection error. `getText().toString()` already handles that.

Across all five test classes, every call to `shown` becomes `Example.shownText` with the same arguments. The private helpers go away, and so do the now-unused `TextView` imports where nothing else uses them. In the fiat test, `View` is still needed for the `GONE` and `VISIBLE` checks, so that import stays. The portfolio test's imports need a look: it may still use `TextView` or other widgets elsewhere, since it works with a `ListView`.

Nothing about production behaviour changes, so there is no new test to write. What matters is that the existing assertions keep the same expected strings and still pass. That includes "EUR", "89120", "+0.38%", the Persian error text "خطا در اتصال", the dollar heading values and the portfolio strings. Passing with those values unchanged pins down that `Example.shownText` reads exactly what the old helpers read.